Feed queries across the subscription code pass raw integers for file type and source type, such as 1, 0, 2, 3 and 20. Readers can't tell what a 1 or a 3 means, and it is easy to pass the wrong value. These should be replaced with named values so that queries state their intent, with no change in behaviour.

In SubSourceSearchFragment, initQueryArgs sets the query's file type to a bare 1, limits it to Integer.MAX_VALUE, and sets the source type from getSourceType() and the parent to "all". Elsewhere the same 1 appears as a file type in LoadOnyxFeedRequest, LoadFavResultRequest and SaveAllWebPageAction. Source types are also bare numbers: 0 for RSS, 1 for web, 2 for OPDS, 3 for the local favourites, and 20 for the combined RSS-or-OPDS case, which FeedQuery expands to 0 and 2. FeedQuery's sourceType field defaults to 1. The only explanation for any of these is in comments, and the comments themselves still say "fileType 1".

I'm putting the file-type constant on FeedQuery as FILE_TYPE_WEBPAGE, since fileType is a query field. The source-type constants go on Feed, since feeds carry sourceType too, for example in the favourites save path. Each constant must keep the exact value it replaces, so behaviour stays the same. A test should check that the web-page file type is 1, and that a query built here still filters on file type 1 and still expands source type 20 to 0 and 2.